Flight log writing has two problems. When a new flight log starts but has no lines yet, its lines can later land in the previous log's still-open file. Finishing or aborting a log can also race with the background writer. Each log's lines should end up only in its own file, and finish/abort should behave consistently with the writer.

Today `finishCurrentFlightLog` stores its emitter in `pendingFinishFlightLog` without taking `linesLock`. `abortLog` closes `printWriter`, nulls it, and completes and clears that emitter, also without the lock. The writer loop probably reads and changes these same fields while holding `linesLock`, so a finish or abort from another thread can interleave with a write. That can leave a completed emitter still stored, or close a file mid-flush. I am wrapping both in `synchronized(linesLock)` rather than making the fields volatile, because abort has to close, null and complete as one atomic step.

The second bug is in the batch loop. A batch at index `i > 0` marks a new log. When it has no lines, nothing happens, so `printWriter` stays open on the old file. The next lines then get appended there. When such an empty later batch appears, I close and null the writer so the next non-empty batch opens a fresh file. Tests should cover an empty new-log batch followed by lines, which should give two files, and abort racing with an in-progress write.